The view binding classes look up their child views through a scatter of package-local ViewFinder helpers. The helpers live in different packages, have different method names, and sometimes need casts. We want every binding, starting with the bubble skin binding for c_ct_adapter_bubble_skin, to use the standard lookup that ships with the viewbinding library. That gives them one consistent, maintained dependency instead of ad hoc copies.

Right now CCtAdapterBubbleSkinBinding imports ViewFinder from a package named v and calls ViewFinder.find(rootView, id) for skinIv, skipCountTv, skipFl and titleTv. Each lookup sits inside the missingId labeled block. A null result breaks out of it, and id is left holding the ID of the first child that was not found. The other bindings do the same job through views.ViewFinder.findViewById, viewutil.ViewFinder.findChildView, bindings.ViewFinder.findChildView and views.ViewFinder.findView. That is five spellings of one operation. The project already depends on androidx.viewbinding for the ViewBinding interface, and ViewBindings.findChildViewById is the generic helper meant for exactly this lookup. Pointing everything at it removes the local helpers.

I keep the labeled block, the null checks and the order of lookups as they are, so the error path that names the first missing ID stays the same. Because findChildViewById is generic, the explicit casts in bindings such as CSqActivityStarRankBinding become redundant but harmless. I leave them alone. Once nothing references the old ViewFinder classes, they probably still need a look to see whether they can go. A test should inflate each layout and check that every field binds. It should also drop one child and check that the message names that ID.